The file-download callback hands its results to generic dispatcher objects from unrelated packages: a task runnable and a permission result dispatcher, each picked by a bare integer code. Delivery is hard to trace, and networking now depends on permission code. The download listener should receive success or failure directly on the main thread, and a missing listener should be tolerated.

Today `onFailure` posts `new CallbackRunnable(29, this, e)` to `handler`, and the response path posts `new ResultDispatcher(1, this, file)`. Both are shared classes that switch on a magic number and call back into this object. What they do with the exception or file still needs a look. Either way, I cannot see from here how the listener is reached. Nothing stops a code change elsewhere from silently breaking download delivery. I will post small lambdas to the same `handler` instead, keeping the main-thread hand-off, and call the listener myself. Then the imports from `app.tasks` and `permission.actions` can go.

On failure I wrap the `IOException` in the library's `OkHttpException` with code -1, so listeners see the same error type as the rest of the network layer. On completion, `file` is probably reassigned inside the method, so I copy it into a final local before capturing it. A non-null result goes to `onSuccess`. A null result goes to `onFailure` with -1 and an empty message rather than being passed through as a null success. The completion lambda returns early when `listener` is null, and the failure lambda calls the listener only if it is not null.

Tests should use a main-looper handler and check three things. A network failure reaches `onFailure` with code -1. A completed download reaches `onSuccess` with the written file. A null listener causes no crash.